Robolectric tests that launch the app's main activity never tear it down. The activity stays alive after its test ends and keeps answering the app navigator's requests in later tests. That makes tests depend on each other and on the order they run in. Each test that starts the app should end its own activity, so the next test begins clean.

Right now startApp in SettingsWebTest builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys that activity. A MainActivity left alive probably stays registered with the navigator and takes requests that a later test's activity should handle. The same pattern sits in AdsInterstitialTest, StartTest and the new SettingsUpdateTest, so I am making the same fix in each.

I keep the controller in a nullable field through `.also { started = it }` and add an @After method that runs pause().stop().destroy() on it. Calling finish in the test would be the other way, but driving the controller takes the activity through its real lifecycle callbacks, which is what the navigator most likely hooks into. One edge case matters. A test may already have destroyed the activity, for example by finishing it or stepping through the lifecycle itself, and destroying it twice would fail. So I skip the teardown when get().isDestroyed is true. If startApp was never reached, the field is still null and nothing runs. StartTest can start several controllers in one test, so there I keep a list and destroy each one. What the tests should pin down is that they pass in any order, with no activity surviving from an earlier test.